While the Tokens GUI is open, clicking a slot in the player's own inventory underneath it can open a token's Recipe Viewer, as if a token in the GUI had been clicked. Only clicks on tokens in the Tokens GUI itself should open a recipe; clicks elsewhere should do nothing.

The Tokens GUI opens a token's recipe when one of its slots is clicked. My guess is that the click handler maps the clicked index to a token without first checking which inventory received the click. A click in the bottom inventory could then match a token and open a Recipe Viewer that nobody asked for. Per the test comment, slot 27 in the open view is in the player's own inventory, below the GUI. The fix belongs in the handler: it should act only when the clicked position falls inside the top inventory. Adjusting the slot arithmetic wouldn't fix it, because any bottom-inventory index could still match a token.

For the test, I'll extend tokensGuiShowsTheTokensAndAClickOpensThatTokensRecipe. It will click slot 27 before the real click on slot 10 and assert that "Recipe Viewer" appears exactly once in the output. The existing checks still confirm that slot 10 opens the Wolf Token recipe.